ScheduleUpdateJob, which parses the five text fields and restarts the owner's schedule task, is typed against project-local abstractions with unclear names: an eight-argument function interface, a continuation parent, a job handle, and a launch helper that takes a dispatcher holder, a null and a trailing 2. This makes the class hard to read and reason about, and out of step with the sibling suspend lambdas being moved to the standard library types. It should use the standard Kotlin function, continuation and kotlinx.coroutines job and launch types directly, with unchanged behaviour.

Today the class extends SuspendLambda with arity 8 but implements EightArgFunction and takes a ContinuationParent. At the end of invokeSuspend it reads owner.job as a JobHandle and cancels it with a null cause if it is non-null. It then stores the result of EncoderBase.launch, called with the owner's scope, DispatcherHolder.dispatcher, a null start, the new ScheduleTask and a trailing 2. The parsing stays as it is: an empty field becomes "0" before Long.parseLong.

I plan to implement Function8 with Object type parameters, take a Continuation in the constructor, and type the job as Job. The restart goes through BuildersKt.launch with the same scope and an explicit CoroutineStart.DEFAULT. The trailing 2 looks like a default-argument mask for the start parameter, so the null start probably meant the default, and passing DEFAULT explicitly should keep that behaviour. I would rather make that explicit than keep a wrapper whose arguments need decoding. What I still need to check is whether DispatcherHolder.dispatcher really is the default dispatcher before I swap it for Dispatchers.getDefault(). If it is something else, such as Main or IO, the task would quietly run on different threads.

The cancel-then-launch order must stay, so that at most one ScheduleTask runs per owner. ScheduleOwner.job also has to become a Job, and whatever builds this lambda has to pass a Continuation. Those declarations probably need a look elsewhere. A test should pin down three things: empty fields parse as zero, a second invocation cancels the first job before storing the new one, and the stored job is active after launch.